CheckoutCodeActivity tells apart the invitation-code check reply by a bare number, 119, in both onSucceed and onFailed. Nothing ties that number to the request that sends it. If the request code ever changes, the handlers silently stop matching. The code should be tied to its request's definition.

Right now both listener methods switch on `what`. They treat 119 as the invitation-code check. On success they parse the reply into JsonBaseNewReceive. On failure they show the "网络超时，验证邀请码失败" toast. The 119 is duplicated as a literal. The value that actually starts the request probably lives with the FileHttpMain request code, so the two can drift apart without any compiler help. I'll reference FileHttpMain.TO_CHECKOUT in both cases instead of the literal. That is the same way the other activities are moving to FileHttpMain and FileHttpGrowth constants, rather than keeping a local constant in this activity. Keeping a local constant would just be a second copy.

I still need to confirm that TO_CHECKOUT holds 119 and is a compile-time constant, so it is legal as a case label. The default branches and the handling inside each case stay as they are. A test should check that a reply with the checkout code still reaches the parse path, and that a failure with it still shows the timeout toast.